The Hilt fragment base classes, including Hilt_ReportableFragment, call helpers through unclear short names like a99, d93, i43 and io6 from an "unnamed" package. A reader cannot tell that one is the state precondition behind the "onAttach called multiple times with different Context!" failure, one reads the get-context-fix flag, and the others cast to the component holder. The same calls should read as the real Hilt/Dagger helpers, consistently across every generated fragment base, with no change in behavior.

Today Hilt_ReportableFragment does three things through these opaque helpers. In onAttach it calls io6.d with a condition and a message: the condition passes when there is no componentContext yet or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. In initializeComponentContext it builds the wrapper once and stores i43.a(super.getContext()) into disableGetContextFix. In inject, guarded by the injected flag, it casts this through a99.a to d93, takes generatedComponent(), and passes the fragment, cast again through a99.a, to injectReportableFragment. From how each is used, these are probably Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. Nothing else in the code hints at another reading.

I want to swap the four imports and the call sites for those names and leave the logic alone. I will not add local wrappers or a shared helper. These classes follow a fixed generated shape, and the sibling bases (InviteFragment, LearningPrefCorrCardFragment, CertExamFragment, TimeupVAFragment and others) get the same treatment. Keeping every file identical in form makes future comparison easy. The checkState message stays word for word, the once-only wrapper creation stays, and setting injected before injecting still keeps the two onAttach paths from injecting twice.

Before relying on the names I need to confirm that the Hilt artifacts in the build expose these classes and signatures. checkState has to take a boolean and a message, and the flag method has to take a Context and return a boolean. Once that is confirmed, nothing should still import from the unnamed package. A test should pin down three things: a first attach injects exactly once, a reattach to the same activity passes, and an attach from a different activity fails with the unchanged message.